The home widget views no longer agree on one vocabulary. The news card, loading view, small and medium views each call the link helper, the relative-time formatter and the trending label differently, and their previews build the news model with different field names. The widget code should build cleanly against a single consistent model and helper API so that the widgets can be rendered and tapped under a test.

Right now the news card builds its tap URI with HomeWidgetUris.newsUri(item, widgetFamily). It formats the timestamp through RelativeTimeFormatter.instance.formatTimeAgo and falls back to empty text on null. Its preview builds HomeWidgetNewsContent with contentTypeCode, image, readingTimeSeconds, isContentFree and shareLink. The small and medium previews use yet another set of names (type, publisher, publishedDate, trendingScore, isWide, linkUrl). The loading view and small view call uriFor. These can't all match one model and one HomeWidgetUris, so the module probably doesn't compile. I'm settling on the names the card itself already reads, item.pubDate and the widgetFamily parameter. The model becomes contentType, thumbnailUrl, publisherName, pubDate, interactionsCount, featured and path. The link helper splits into buildContentUri for a news item and buildTapUri for family-plus-tap-area launches. RelativeTimeFormatter and TrendingLabels are used as plain objects instead of through an instance. I'll keep the empty-string fallback for a null formatted time.

The medium view also passes width and family to the card, and the card doesn't take width, so that call has to be fixed too. The model class and the helper objects themselves still need a look to confirm they match these names. A Robolectric test should store items per family and render each size. It should assert the visible texts: the trending label, title, publisher and formatted time. It should also check that tapping a card or the header launches MainActivity with the LAUNCH action and the exact URI from buildContentUri or buildTapUri.